The item animator base class is very hard to read or extend. Its fields, methods and the types it touches have single-letter or meaningless names, so anyone writing an animator subclass or tracing how a finished animation hands a view back to the recycler has to reverse-engineer every call. I want the class, and the collaborators it reaches into, to read in RecyclerView's own vocabulary: durations, listener, animation-finished dispatch, pending animations, view holders and their flags. Behaviour must stay exactly the same. Existing tests must keep passing once they use the readable names.

Today the abstract animator keeps a listener of type VO in a field a, a list b, and four longs c through f. Judging by how they are used, the longs are probably the add, remove, move and change durations. The static b(qP) returns early when holder.f() is true. Otherwise, if bit 4 of holder.i is clear and holder.q is non-null, it calls D on that RecyclerView. The instance method c(qP) is the real work. It marks the holder recyclable, clears the shadowing link and, when no shadowing holder was set, the shadowed link, and, if bit 16 is clear, brackets a removal with Y() and Z(!removed). The removal itself goes through the child helper's callback and bucket, and then unscrap and recycle run on the recycler.

Nothing here is broken. The problem is that every name hides its intent. I plan to rename in place: ItemAnimator's members become listener, finishedListeners, addDuration, removeDuration, moveDuration, changeDuration, buildAdapterChangeFlagsForAnimations, animateChange, dispatchAnimationFinished, isRunning, runPendingAnimations and endAnimation. The types become ViewHolder, ItemHolderInfo, ChildHelper, ChildHelperCallback, Bucket and Recycler. The magic 4 and 16 become ViewHolder.FLAG_INVALID and ViewHolder.FLAG_NOT_RECYCLABLE, keeping the same values. One thing worth noting is that VO served both as the animator's listener and as the child helper's callback. In both roles its field a is the RecyclerView, so one ChildHelperCallback type with a recyclerView field covers both.

I could keep the old names and add comments or delegating aliases instead. That leaves two vocabularies and doubles the surface subclasses must think about, so a straight rename is cleaner. The abstract methods are the sharp edge. Any subclass still overriding a, f, e or d no longer implements the new abstract methods and will fail to compile. That is loud rather than silent, but every subclass needs updating in the same change.

The control flow in dispatchAnimationFinished must survive untouched, including its odd corners. If the view is not among the parent's children (indexOfChild == -1), unhideViewInternal still runs and the view still counts as removed, so it is recycled. If the index is present but not marked in the bucket, removed stays false and the view stays attached. In that case stopInterceptRequestLayout receives true, and the view is detached with removeDetachedView only when isTmpDetached() holds. I will carry the existing comments over with the new names so that reasoning stays documented. The javadoc mentions of "flag bit 4" and "flag bit 16" can stay as they are, since the values do not change.

Beyond this file, RecyclerView, ViewHolder, ChildHelper, the bucket, the callback and Recycler all need their members renamed to match. That covers fields such as itemView, flags, ownerRecyclerView, shadowedHolder, shadowingHolder, childHelper, recycler, callback and bucket, and methods such as startInterceptRequestLayout, getChildViewHolderInt, unscrapView and recycleViewHolderInternal. Everything that calls into them, including the existing animator test, also needs updating.

The test should pin down the same behaviour as before, only under the readable names. With three holders attached and only index 1 marked in childHelper.bucket and listed as hidden, dispatching the finished animation for holders[1] and then holders[0] should leave two children. holders[1] should be gone and sit alone in recycler.pool, while holders[0] stays at index 0. The hidden list should be empty, bucket.bits back to 0, and interceptDepth back to 0, which confirms the intercept bracket stays balanced on both paths.